The server's per-client thread leaks sockets. Neither a failed stream setup at startup nor the end of the client loop ever closes the client socket. When setup fails, the thread also carries on as if it were working. Every client connection should release its socket and stop cleanly.

In the startup path of ServerThred, if opening the streams throws, the catch block shuts down input and output on the socket and prints the stack trace, but it never closes the socket. It also leaves isTthredwork as it was, so code that reads that flag probably still treats the thread as live, and CreatgenericId runs right after. The main loop's finally block only removes the matching GenericId entry from Service_Network_Server.ListClient, so the socket's file descriptor stays open after each client disconnects.

I'll close the socket inside the existing try after the shutdown calls, then set isTthredwork to false once the failure is handled. In the finally block I'll close this.socket in its own try/catch and log any failure under the existing NetworkErr9 tag. That way a close error can't skip the removal from ListClient. A test should check that after a disconnect or a setup failure the socket reports closed and the client is gone from ListClient.